In lists that reuse follow rows, a follow or unfollow reply can arrive after the row has been scrolled onto a different user. When it does, the reply reads whatever user the row holds at that moment. The tapped user's state is never updated, and the new user's button can flip to 已关注 or +关注 by mistake. Each reply should update only the user that was tapped, and it should change the button only if that user is still shown in the row.

Right now FollowHolder keeps a single mutable field, item, which binding reassigns whenever the row is reused. The click handler calls follow() or unfollow() with no arguments. Both methods read item when they build the request, and the network callbacks read item again when the reply arrives. On error "0" they call setIs_attention and set followButton's text. If the row has been rebound between the tap and the reply, the callback marks the wrong UserItem and repaints the button for a user who was never tapped. The tapped user's flag is left stale, so the next tap on that user sends the wrong request.

I'll pass the tapped UserItem into follow and unfollow as a final parameter and have the callbacks close over it. The flag then always lands on the right object, even off screen. The button text changes only when that same instance is still FollowHolder.this.item. I compare by identity, not by user id, because the list may hold distinct objects for the same user. For a detached user I skip the UI and rely on the next bind to render the flag from the model, which the binding code probably already does and still needs a look. A test should tap follow, rebind the holder to another user before the reply, and check two things: the original user's is_attention becomes "1", and the button shows the new user's state.